MerchantFragment3 observes the vehicle and offer LiveData with the fragment itself as lifecycle owner. When its view is torn down and recreated, old observers stay attached, pile up and may touch stale views. Observation should be tied to the view's lifetime.

Right now MerchantFragment3 registers two observers with `this` as owner. One is on `eventCache.vehicle` from MarketplaceViewModelFactory, and it writes into `appBarLayout`. The other is on `OfferViewModel.offer`, and it reacts to the merchant data. A fragment can outlive its view, for example on the back stack, so `onDestroyView` does not remove these observers. When the view is recreated, a second pair gets added. Each emission then runs once per past view, and older callbacks hold references to views that no longer exist. Switching both registrations to `getViewLifecycleOwner()` makes LiveData drop the observers once the view is destroyed. It also keeps them inactive while there is no view.

I am not adding manual removeObservers calls here, because each observer is registered once per view setup with no nested re-registration. The sibling fragments OfferDetailFragment3 and OfferDetailFragment4 get the same owner switch for consistency. A useful test recreates the view, for example by detaching and reattaching the fragment, and checks that one vehicle emission triggers exactly one callback.